The parser test classes each carry their own copies of the same sample helpers. Each has its own padding helper `c`, its own way of writing the sample plain file to a temporary folder and building `Parametros`, XPath and DOM helpers, and its own reflective lookup of the plain-file type. Some tests borrow these from sibling test classes such as `Muestras34` or `Transferencias34Test`. The copies drift apart and the coupling between tests is fragile. All of this should live in one shared place that every test uses the same way. The 34 returns test should also check that the plain output it produces is well formed.

Today `Devoluciones34Test` declares a `TemporaryFolder` rule, defines a private `c(valor, longitud)` that just delegates to `Muestras.registro`, and takes `campo`, `cuenta`, `valor`, `documento`, `registros` and `parametros(carpeta, plano, 'S')` from `Muestras34`. For the XML-to-plain direction it builds `new Parametros()` by hand and sets the language to 'A'. The sibling classes repeat the same pattern. `Retrocesion19x4Test` has its own `parametros(carpeta, plano)`, which writes the sample to a file because the parser rereads the input for the totals. It also has its own reflective `tipoFicheroPlano`, `documento` and `valor`. `Transferencias34R23Test` imports `c`, `paramXml`, `reg`, `suma` and `valor` from `Transferencias34Test`. `Devoluciones34R23Test` has its own `direccion` builder for the structured-address records.

This is duplication that has grown by copying. I want `Muestras` to be the one home for these helpers. That means `c`, `campo`, `cuenta`, `documento`, `valor`, `registros`, `suma`, `tipoFicheroPlano`, `mismosRegistros` and `direccion` live there. So do a `parametros(plano)` that handles writing the sample to a temporary file itself, and a `parametrosXml()` for the XML-to-plain direction. With that in place, the `@Rule TemporaryFolder` and its imports go away from every test class.

One option is to keep `Muestras34` and just add more to it. But the helpers are not specific to norm 34, and the 19.x4 tests already need them, so merging everything into `Muestras` is cleaner. There are details to check when I fold the variants together. `Muestras34.parametros` took a flag 'S', while the 19.x4 version set `setPlanoToXml('X')` and the alphabet "UTF-8". The single `parametros(plano)` has to produce whatever each parser really depends on, so I still need to compare the existing variants. Those tests must keep their current expected codes, such as `Codes.OK_PLANO_XML` for plain-to-XML. If the shared helper now creates its own temporary file instead of relying on a JUnit rule, I need to make sure the file is cleaned up, probably with delete-on-exit.

The other test files also have to change: both R23 tests, `Retrocesion19x4Test`, `Transferencias34R23Test`, and probably `Transferencias34Test` and any other user of `Muestras34`. After that, `Muestras34` is probably no longer needed, and its callers still need a look before it goes. `Transferencias34R23Test` gains a `Document` import because it now works with `documento` directly.

For the tests themselves, behaviour should not change. The same assertions must hold, including the `WARN_XML_PLANO` code when `<CdtrSchmeId>` is missing and the 8 records produced by the XML-to-plain conversion. I am also adding a check in `xmlToPlano` that the output length is a multiple of 600. If the output were not a whole number of records, splitting it into records could hide the problem, so this assertion pins down that the plain output is made of complete fixed-width records.